Status checks across the timer screens compare raw integers: a task status of 1 means running, 3 means completed, and bucket statuses run from 0 to 5. The code and its comments read as "status 3" or "status == 1", so a reader cannot tell what state is meant without tracing it elsewhere, and it is easy to mix up task and bucket meanings. These checks should read by meaning, with behaviour left exactly as it is.

In the fullscreen timer, status is tested as a bare number in three places. When there is no task, the activity finishes unless auto_repeat is on and mLastTask exists with status 3. The CircularProgress play state and the end-time branch both key on mTask.status == 1. The comment above the finish check only repeats the number ("ended with status 3"), so it tells a reader nothing. Elsewhere the same integers mean something else: for a bucket, 3 means starting. That overlap is the real hazard.

I will compare against named task constants instead: Task.STATUS_COMPLETED where the code has 3 and Task.STATUS_STARTED where it has 1. Those constants have to exist on Task with exactly those values, and I still need to check that they do. Bucket gets its own set, and ControlBar needs its own state and event names. I am not folding the duplicate auto_repeat preference read into a single read, and I am not simplifying the boolean, because that would mix a logic change into a pure rename. The comment is rewritten to say "completed" instead of "status 3".

The other files with the same literals (TimeLeftClickListener, TaskListAdapter, PlannedBucketFragment, TimerController) change alongside, with each literal mapped by whether it is a task or a bucket status. A test should pin down that the activity still finishes with auto_repeat off, and with auto_repeat on when the last task is missing or not completed. It should also check that it stays open for a completed last task with auto_repeat on, and that the progress view plays only for a started task.